The client-manager and convenient-service screens identify their network requests with bare numbers such as 10091, 10092, 10095, 10100 and 10017. Each number is typed once where the request is sent and again in the matching case of the success callback, in several fragments and activities. Comments have to explain what each number means, and a typo in either place silently breaks the pairing, so the response never reaches its handler. We want these request codes to have readable names shared by every screen, so send and receive are visibly tied together and easy to audit.

Right now a screen such as ConvenientServiceAboutDetailFragment calls MobileApplication.getInstance().request(10095, this, jsonObj, null). Its callback then switches on the same id, with cases for 10092, 10017 and 10095. The same literals recur in ConvenientServiceDetailFragment, ConvenientServiceAboutSubmitFragment, SearchAct and ClientManagerFragment, and those also use 10091 and 10100. The only thing linking a send to its case is that the two numbers happen to match, and the comments exist mainly to say so. Nothing stops one side from drifting.

I'll replace each literal with a named constant from ConnectionID in cn.galnevan.mobile.crm.utils, which already sits beside ConnectionUrl. The names are GET_CLIENTMANAGER_TAB, GET_CLIENTMANAGER_LIST, GET_CLIENTMANAGER_DETAILS, SUBMIT_DATA and SINOPEC_GET_DWOLOAD_FILE_URL_ID. I am keeping the download constant's odd spelling as it is; renaming it is a separate matter. Per-class private constants would be simpler but would still duplicate the values across screens, and the central dispatcher in MobileApplication probably keys on these same ids, so one shared place is the right home. The constants must be compile-time static final ints, or the switch cases won't compile. Each value must equal the literal it replaces, or requests will route wrongly. Before relying on that, I need to check ConnectionID and confirm that no two of these names share a value, since duplicate case labels would fail the build.

Every file that sends or handles these codes needs the import and the swap, including the submit and search screens. Comments that still quote numbers like 10095 are worth updating later. Behaviour should not change at all. A test should check that each constant equals its former literal, and that sending a request from one of these screens still lands in the matching onSuccess branch.